When the web page screen is opened without a page address, as the ECG details help icon does, it shows an empty titled page. Instead it should show the app's bundled help page, so tapping help actually gives the user help.

WebViewActivity reads AppConfig.KEY_ACTION_URL from its intent and loads it into the wv_web WebView only when it is non-null and non-empty. Otherwise nothing is loaded and the user sees a blank page under the caller's title. The help icon on the ECG details screen probably opens this activity without a URL, so "help" shows nothing. I could make each caller pass the asset address. Falling back inside the activity covers every caller that omits the extra, though, and keeps callers unchanged. So the activity loads the given URL when present, else file:///android_asset/help.html. An empty string counts as absent, same as before. The class comment needs updating to describe the fallback.

A help.html file has to exist in the assets, otherwise the fallback is just an error page. The ECG test should open the help activity, check that the WebView's last loaded URL is the asset address, and confirm the asset actually opens.